The register-by-email fragment's binding class compares and notifies using the raw literal 78 for its RegisterVO variable. If the app's BR ids are renumbered, that literal stops matching, and setting the view model silently fails. The binding should follow the named BR field instead.

Right now setVariable in FragmentRegisterEmailBindingImpl checks the literal 78 before calling setViewModel with the RegisterVO. The view model setter marks the dirty flag and then calls notifyPropertyChanged(78). Nothing ties 78 to the actual variable name. If BR ids shift when a variable is added or renamed, setVariable returns false for the real id. The view model is never bound, and observers hear about the wrong property. The mobile register binding has the same literal, and the adapter and launcher bindings use literals of their own. They all need the same treatment.

I'll import com.evrelin.bitdeer.BR and use BR.registerVo in both places. That way the compiler keeps the id in sync, and the existing R import stays as it is. Other bindings here write out the fully qualified BR path. An import is tidier in this file, and it works the same way. The comment still mentions 78, so it is now stale and probably needs rewording. A test should call setVariable with BR.registerVo and check that it returns true and the view model is set. It should also check that some unrelated id returns false.